The packaging home listener starts its data load through opaque calls, x_2.j(T_2.e(activity), null, 0, load, 3), and these are hard to read or trust. The load should start through the standard lifecycle-scoped coroutine API, with the same behaviour, so the code is clear and maintainable.

Today, once the listener sets activity.hasRequestedData and shows the loading dialog, it starts activity.loadPackageData() through x_2.j, passing T_2.e(activity), null, 0, the suspend block and a trailing 3. The names are unclear, and the positional arguments hide what is being asked for. The shape fits launching a coroutine on the activity's lifecycle scope with the default context and start mode: null and 0 look like the defaults, and 3 looks like a mask of omitted parameters, though that is my inference. So I'll call activity.lifecycleScope.launch(block = load) and import lifecycleScope and launch in place of T_2 and x_2.

Passing the block by name keeps the context and start mode at their defaults, which should match what the old call did. I'm keeping the suspend lambda as it is, so the flag, dialog and load ordering stay the same. The same conversion is happening in the other Kotlin and Java callers. A test should check that the load runs exactly once per request, and probably that it is cancelled when the activity is destroyed.